The server address is hardcoded in each request, and the screens don't agree on it. The pending-order list uses a different host and scheme than the completed-order list and several other screens. Every request should go to one configured server, so that switching environments means changing a single place.

PreOrderActivity builds its pending-order URL from a full literal: an https host, the mechanic-api list-order path, "/waiting/", and then pageIndex. CompleteOrderActivity builds the same list-order path under a different http host. PreOrderDetailActivity, EvaluateFragment and LeftMenuFragment have the same problem. It is probably a leftover from pointing individual screens at different environments, so the app can quietly talk to two backends at once.

I'll build the URL from Constants.HOST plus Constants.list_order, and keep the "/waiting/" segment and pageIndex local, because the finished list shares the same base path and differs only by that segment. I prefer named constants per endpoint over one shared base-URL string, because the other screens need order_detail, list_evaluate, login and an IMAGE_HOST for relative image paths. I still need to confirm that HOST does not end with a slash and that list_order starts with one, or the URL comes out malformed. A test should check that the built URL for page 1 equals the expected waiting-list endpoint.